The shop shopping-info web fragment still dispatches link clicks through the old URL listener interface. That interface is being replaced project-wide by a renamed listener with a renamed handling method. This fragment needs to follow along so it keeps compiling and routing login and other links as before.

Today the fragment's NoticeWebViewClient overrides shouldOverrideUrlLoading. Depending on the link, it picks a listener: login links go to main navigation and everything else goes to DefaultUrlHandler. It then calls handleUrl on a WebUrlListener with the activity, a null argument, the view and the url. If that call throws, the exception is caught and the web view loads the URL itself. The listener interface is being renamed to DataUrlListener, and its method handleUrl becomes handle. This file has to switch its import, the declared type of webUrlListener and the call site. Otherwise it won't compile once the old type is gone.

I'm keeping the local variable name and the try/catch fallback exactly as they are. That way the only thing that changes is the type and the method name, not the behaviour. I still need to check that the login handler and DefaultUrlHandler implement the new interface, and that its argument order matches the old one. A test should confirm that login and non-login URLs reach the right handler and that an exception still lets the web view load the URL.